The adapters and click listeners do their null checks through an unclear helper, sf.m_2, with calls like f and e whose argument order is hard to follow. I want these checks to use the standard Kotlin runtime intrinsics. The behaviour stays the same, and the code becomes readable and consistent across files.

AmountListAdapter checks its model list in the constructor by calling m_2.f("model", arrayList), and it checks each item fetched in onBindViewHolder by calling m_2.e("get(...)", obj). Both methods take the label first and the value second. From the call sites, f looks like a parameter null check and e looks like an expression-value check. Because the names say nothing, a reader has to guess what each one means. The same helper appears in TextListAdapter, PromotionAdapter and several click listeners, and one of those also uses m_2.c for a plain null check. So the swap has to happen across all of those files together, or the code ends up using two idioms side by side.

Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching to those directly rather than renaming the helper, so that no new wrapper has to be maintained. The one trap is that the argument order flips: the value now comes first and the label second. Each label string has to carry over exactly as it is, because it probably ends up in the exception message. In a test, a null list passed to AmountListAdapter should still throw, and the message should still name "model".